The layout binding base classes, including the zikr list row binding, each extend the data binding library's base class directly, with no shared project-level parent. They should all inherit from one common base, so that shared binding behaviour lives in one place.

ZikrItemBinding is an abstract base that holds public final views such as doneImage and titleText. Per its doc comment, its setters mark the row for a rebind. Today it extends ViewDataBinding directly, like IconBinding, MapBinding, ListBinding, ZikrItemBinding2 and the other binding bases. That leaves no single type where common behaviour can be added for every layout.

Patching each concrete subclass separately would be repetitive. Instead I am changing only the superclass of every base to ShortViewDataBinding, and leaving fields, setters and subclasses alone. I still need to check that ShortViewDataBinding provides the constructor these bases call through super, and that code expecting a ViewDataBinding still accepts these bindings; it probably extends ViewDataBinding, but I must confirm that. Tests should confirm that each binding still inflates, that its views are populated, and that the zikr setters still schedule a rebind.